The workbook bridge that feeds our sheets to the formula engine is written against a formula package whose class and method names (single letters like `aa`, `m`, `z`, `a`, `cu`) are unclear. That makes the adapter hard to read and hard to check for correctness. It also keeps formula evaluation tied to that package instead of the standard Apache POI formula API (`org.apache.poi.ss.formula`).

The adapter should implement the standard POI workbook interfaces for parsing, rendering and evaluation. Formulas in both xlsx and older workbooks should keep parsing and evaluating as they do now, including same-sheet and multi-sheet references.

Today `BookAdapter` implements three interfaces named `aa`, `org.apache.poi.xls.b.a.m` and `z`. From the method bodies they are the parsing, rendering and evaluation views of a workbook. Every override has an opaque name. `m(int)` returns a sheet name, `a()` picks EXCEL2007 for an `XlsxWorkbook` and EXCEL97 otherwise, `cu()` drops the cached `sheetAdapters`, and `a(i cell)` parses a cell's formula into tokens. Several `a` overloads differ only by parameter type. No reader can tell which contract each method meets, and that is the real problem.

The POI API has the same three roles under readable names: `FormulaParsingWorkbook`, `FormulaRenderingWorkbook` and `EvaluationWorkbook`. I map each override to its counterpart.
- `m` becomes `getSheetName` and `x` becomes `getSheetIndex(String)`.
- `cu` becomes `clearAllCachedResultValues`.
- The token builders become `get3DReferencePtg` overloads producing `Ref3DPxg` and `Area3DPxg`.
- `a(i)` becomes `getFormulaTokens`, which calls `FormulaParser.parse` with `FormulaType.CELL`.
- The UDF setting becomes an `IndexedUDFFinder` over `AggregatingUDFFinder.DEFAULT`.

I could rewrite the adapter more freely, but a mechanical rename that keeps every body intact is easier to review.

The POI interfaces are not a one-for-one match, so a few signatures change.
- `getExternalName(String, String, int)` gains a sheet-name parameter that I ignore.
- The no-argument `a_4()` becomes `getExternalSheet(int)`, still returning null.
- `ExternalSheet` and `ExternalSheetRange` come in as nested types through the implemented interface.

The interfaces also require members the old contracts did not ask for: `createName`, two `getExternalSheetIndex` overloads, `convertFromExternSheetIndex` and `getExternalName(int, int)`. For these I match the adapter's existing stance. Names and other workbooks throw `NotImplementedException`. A local extern-sheet index is just the book's sheet index, so `getExternalSheetIndex(String)` delegates to `book.indexOfSheet` and the conversion is the identity.

Edge cases stay as they are.
- `getExternalSheet` still throws when `externalWorkbookNumber > 0`.
- It still returns a single-sheet reference when the second name is null or equal to the first, and a range otherwise.
- A non-null `getBookName()` is still turned into an index via `parseBookIndex` before the ptg is built.
- An empty formula string still yields null tokens rather than an empty array.
- `getName(String, int)` keeps its fallback retry with -1.

`getSheetFirstNameByExternSheet` and `getSheetLastNameByExternSheet` still return null here. A new shared base adapter returns the sheet name instead, so whether rendering 3D references needs that here deserves a look, separately from this rename.

This cannot land alone. `CellAdapter` must implement `EvaluationCell`, since `getFormulaTokens` now calls `cell.getSheet()` instead of `a_4()`. `SheetAdapter` must become an `EvaluationSheet`, because `getSheetIndex(EvaluationSheet)` casts to it. `CellEvaluator` has to build a `WorkbookEvaluator` from this adapter and the `UDFFinder`. Any caller that still uses the old short method names has to be found and updated.

Tests should cover the following.
- `getSpreadsheetVersion` per workbook type.
- `getSheetIndex` and `getSheetName` round-tripping.
- `getExternalSheet` returning a plain `ExternalSheet` for a null or equal second name, an `ExternalSheetRange` for two distinct names, and throwing for a positive workbook number.
- `getFormulaTokens` returning null for an empty formula and valid tokens for a cross-sheet reference like one pointing at another sheet's cell.
- An end-to-end evaluation through `CellEvaluator`, confirming values match what users saw before.